Printing bitmaps through BxlBitmap gives wrong output in several ways. An opaque photo that is not RGB565, such as an ARGB_8888 image with no alpha, does not print correctly. When the image is already at the target size, the caller's own bitmap is recycled and can no longer be used. Pure white pixels come out as printed dots in the mono path. Error diffusion makes mid-grays too light, and it leaves the left edge column unadjusted. Images should print true to their content, and the caller's bitmap should stay usable afterwards.

bitmap2printerData scales the input with createScaledBitmap. It converts to RGB565 over a white background only when hasAlpha() is true. Otherwise it copies pixels straight into the buffer and hands them to byteBuffer2Bytes. The later steps probably expect 16-bit RGB565 data. An opaque ARGB_8888 bitmap skips the conversion and its pixels are probably read in the wrong layout. The fix is to also convert whenever getConfig() is not RGB_565. Converting to RGB565 over white is already correct for alpha images and does no harm to opaque ones. The log line still says the source has alpha, which is now slightly imprecise but harmless.

The recycling bug comes from createScaledBitmap, which returns the source bitmap itself when the size is unchanged. Either recycle() call then destroys the caller's image, depending on which branch runs. I guard each call with scaledImage != image. I keep recycling in the other cases, because the scaled copy is ours to free. A test should pass an 8x8 opaque black ARGB_8888 bitmap at width 8. It should expect eight 0xFF bytes and check that isRecycled() stays false.

makeDiffusionImageData sends 0.5375 of the error to the right. Together with 0.1875, 0.3125 and 0.0625, that totals 1.1. The 0.4375 used by Floyd–Steinberg makes the weights sum to exactly 1. The extra tenth pushes extra error forward, which probably explains the lightened grays. I correct both the constant and its Javadoc. The bottom-left neighbour check uses xp - 1 > 0, so column 0 never receives error. It should be >= 0. Clamping stays as it is. A good test fills a 64x64 buffer with gray 50, diffuses it, and checks that the mean red value stays within about 2 of 50.

getMonoDot compares raw Java bytes with nR. Bytes are signed, so 255 becomes -1, and bright channels never exceed the threshold. White therefore prints as a dot. Comparing byte2Int values fixes this, and byte2Int is already used in the diffusion code. A test should send one white pixel through makeMonoImageData at threshold 50 and expect the ESC * block with all-zero dot data. Other callers of these helpers probably benefit too, but that still needs a look.